On an attendee's details screen, the contact menu configured for app users can include an "E-mail" button with action 36. That same action number is the Settings button on the home screen, and today a person's E-mail button opens Settings instead of writing to that person. Tapping E-mail on someone's details should open the device's mail composer, addressed to that app user's e-mail. The home screen's Settings button must keep working as it does now.

In SecondaryMenuHelper, the switch that turns action codes into menu items sends ActionDispatcher.SETTINGS (36) to a ScreenMenuItem wrapping SettingsClickListener, whatever menu is being built. The hsMenuBtns list in appUserJson feeds the person menu on AppUserDetailsActivity, and it reuses the same codes: 39 for Add Contact, 19 for Message, and now 36 for E-mail. So an E-mail entry there ends up as the Settings listener. The action number is shared between two meanings, and the helper never asks which menu it is building.

The helper already has a profile that is set only for a person's menu, so I can branch on that. When profile is null I keep SettingsClickListener. When profile is set I return null, which lets the details screen handle 36 itself, since it knows the app user's address. The other option is a new e-mail listener inside the helper, but the recipient belongs to the screen, and the helper would have to learn it. I still need to confirm that AppUserDetailsActivity turns 36 into an ACTION_SENDTO intent with the user's address in EXTRA_EMAIL, and that a null from the helper falls through to that handling and is not dropped or crashing.

For the test I add the E-mail button as the third entry in the fixture's hsMenuBtns. I open the details screen for user 9101, click child 2 of secondary_menu_icons, and check the next started activity. Its action must be Intent.ACTION_SENDTO, and EXTRA_EMAIL must contain exactly "Kim@x.example". The existing Add Contact tests still use child 0, so the extra button should not disturb them.